The snackbar assertions in the activity tests are flaky. A test that checks for a snackbar message sometimes fails even though the message does appear, because a snackbar left over from an earlier test can still be on screen at the moment of the check. The tests should reliably confirm that each expected snackbar message shows up, whatever ran before them.

Right now MainActivityTest's `shows(text)` calls `Ui.idle()` once and then checks whether `Ui.texts` of the decor view contains the text. AnalysisActivityTest does the same check right after analysing `/empty.txt`. The trouble is that snackbars queue: if one from an earlier test is still being displayed, the new one is only shown after the old one goes away. A single idle pass doesn't reach that point, so the lookup misses the text and `assertTrue` fails. Calling idle more times, or adding a fixed delay, would only guess at how long the old snackbar stays up, and that is still fragile.

So I want to wait on the condition itself, not on a number of idle passes. I'll replace `shows` with `showsSnackbar(text)`, which calls `Ui.idleUntil` with a predicate that looks for the text. Because it waits instead of returning a boolean, the `assertTrue` wrappers at the three call sites go away, and the AnalysisActivityTest check uses the same form. I still need to confirm that `idleUntil` in the Ui helper fails with a clear message when the predicate never becomes true; otherwise a missing snackbar would hang or pass silently. The `assertNull(started())` checks after each call stay as they are. The tests should now verify that each message does eventually appear, without depending on test order.